CropActivity and several other screens wrap every findViewById call in an explicit cast (Button, CheckBox, ImageView, TextView). The compiler and lint flag these as redundant. The goal is cleaner view lookups that produce no warnings and leave behaviour unchanged across the app.

In CropActivity.initViews, cropImageView is assigned from a lookup cast to CropImageView. The rotate and crop buttons are each cast to Button only so that setOnClickListener can be called on them. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the cast on the field assignment adds nothing. setOnClickListener is defined on View, so the Button casts are not needed either. Once those casts go, the Button import is unused and can be dropped.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and hide real problems later. The same cleanup applies to SettingActivity, ImagePreviewDialog, ModeSpinnerAdapter and ResultTextUpdater, whose Activity, Dialog and View lookups follow the same pattern. I still need to check that the project's compile SDK supports the generic signature everywhere. Runtime behaviour should not change. The real check is that the project still builds and that the redundant-cast warnings are gone.